The Sprite class keeps the number of the animation it is playing in a field called id. Everywhere it is read, for example in BotUnit's idle, crouch, walk and firing checks, code like sprite.id == 4 looks like an object identity rather than an animation number. Sprite's own doc comment has to explain that id means the animation, and setAnim takes a parameter named anim that ends up stored in id. The field should be named for what it holds, so readers can follow animation logic without checking the definition. Behaviour must stay exactly the same.

Sprite stores the current animation number in a field named id, next to animFrame, loops and played. setAnim(anim, loops) compares its anim argument against id and writes it there. getFrameCount, getFrame, advance and paint all index the animation sheet with id. So the field is the animation number in every use, but its name hides that. The class comment even has to say "id is the animation". In BotUnit this matters most, because nearly every decision reads sprite.id. Examples are idleTick counting ticks on animation 0, updateBodyHeight picking 5120 or 12800 through isCrouchAnim, isFiringAnim's switch, the walk checks against 4 and 8, and playAnim, which skips hit reactions 25 and 28 when saving lastAnim.

I am renaming the field to anim, which matches the parameter name setAnim already uses and the accessor Entity.currentAnim. I could leave the field alone and push callers through currentAnim(). But Sprite is also used directly by MenuLayout, GameWorld's softKeyIcon, answerHighlight and actionPanel, and by Entity.effectSprite, none of which go through an Entity. A plain rename keeps every access pattern as it is and does not add indirection. A getter would be a larger change with no behavioural gain.

One catch is inside Sprite.setAnim itself. Once the field is called anim, the parameter shadows it. The comparison has to become anim != this.anim and the store this.anim = anim. If I miss the qualifier there, the test compares the argument with itself and is always false. The assignment then writes the parameter onto itself. Asking for a different animation would then never switch, and would not reset the frame unless the current one had finished. The other methods in Sprite have no local named anim, so unqualified anim there refers to the field. The doc comment should say "anim is the animation".

Every reader of the field has to follow. In BotUnit that means the track-finished restart, both neighborTiles[8] crouch checks, the walk and state-3 animation checks, idleTick, updateBodyHeight, the lastAnim capture before pausing the track, isFiringAnim, the angle switch when there is no chaseTarget, playAnim, and the hero-follow check. Entity's setAnim, currentAnim and spawnEffect change too. So do MenuLayout's press and hold handling and its test that a state's anim is not negative. In GameWorld the soft key icon, answer highlight and actionPanel checks change, along with the save code that writes player.sprite.anim as a short at offset 12. The value written is the same, so saves stay compatible. The compiler will catch any remaining .id on a Sprite. I still need to check that no other class has an id field that a careless search-and-replace could hit.

Nothing in the conditions changes. Each comparison, such as != 4, == 0, the case labels, and the 25/28 exclusion, keeps its operands and only the field name differs. The order of isFinished() checks relative to the anim comparison also stays as it was.

A test should pin down Sprite.setAnim. Calling it with a different animation resets animFrame to 0 and updates anim. Calling it with the same, unfinished animation leaves the frame running. Calling it with the same but finished animation restarts it. For BotUnit, playAnim should still store the previous animation in lastAnim except when that was 25 or 28. updateBodyHeight should still yield 5120 for crouch animations and 12800 otherwise.